HyperelasticModelFeature's createSubfeatures returns a generic ApplFeature array. That lets the hyperelastic model hand back any feature, not just ones meant to attach beneath a parent. The method's contract should state that it returns only proper subfeatures, so callers and the type checker can rely on it.

Right now createSubfeatures builds and returns an ApplFeature array holding a ThermalStressFeature in its HYPER variant, a LargeStrainPlasticityFeature, and a DampingFeature keyed to SolidDB.Res.HyperelasticModel's name. The signature is too loose. It says nothing about the elements being subfeatures, so consumers cannot rely on that and the compiler cannot check it. I am narrowing both the return type and the array element type to SubFeature. Adding casts at call sites would only hide the problem, and this way the type itself carries the contract.

This only compiles if each of the three constructed classes is a SubFeature. I still need to check their declarations. The method probably overrides a declaration in DomainFeature or a shared interface, and that signature has to narrow too, or stay compatible through a covariant return. Other features with their own createSubfeatures override probably need the same change. The ApplFeature import here can go, since nothing else in this file appears to use it. A test should check that the returned array still has the three features in the same order, with the HYPER variant and the HyperelasticModel resource key.